The report-feedback test for a house listing claims to cover the logged-out visitor who taps "信息有误？去反馈" on the detail screen, but it does not follow what that visitor actually goes through. Once logged in, the test taps the link a second time instead of checking that coming back from login opens the report on its own. We want the test to go through the real login screen, hand its result back to the detail screen, and confirm that the report screen opens by itself. Without that, a broken return from login would go unnoticed.

Right now the test opens the second-hand list, touches the second entry, and gets the detail. It taps the disclaimer link, checks that the next intent goes to PhoneLoginActivity, and then calls a shared login() helper. After that it taps the same link again and takes the next activity as the report. So the only thing it proves is that a logged-in user can open the report. It never proves that the detail screen reacts to the login result. The doc comment has the same gap, so I am rewriting it to say that the report opens on the way back.

My plan is to keep a handle to the detail activity and capture the login intent it fires. I show that intent, then fill in the real login form: phone (MOBILE), picture code (picCode()), send-code tap, SMS code (sentCode(MOBILE)), and the agree checkbox set to checked, and then I tap login. Robolectric does not pass a finished activity's result back to the caller, so I do that myself with shadowOf(detail).receiveResult, using the login shadow's result code and result intent. Calling login() again would not work, because it probably does not tie the login screen to the intent the detail started, and my test depends on that exact link. The checkbox needs a CheckBox import, and receiveResult needs the static shadowOf import.

After login, the app may start other activities before the report, perhaps a return to home or something similar. For that I am adding a small helper, shown(name), that keeps pulling nextIntent() until it finds a component class ending in the given name, and then shows that one. If no match is left, the intent is null and show(null) probably fails. That failure is what I want, because it means the report never opened. I skip intents on purpose so the test does not depend on whatever the login flow starts along the way.

The rest of the test stays as it is. A missing reason or a missing note still shows a message and keeps the screen open. A blank note still gets cleared, and written("report") stays empty. The new part the test pins down is that a successful login started from the link returns to the detail and brings up ReportFeedbackActivity with no second tap.